The Robolectric job tests press buttons by calling performClick or setChecked directly on views. That presses things no real user could press: views that are disabled, hidden, off screen or never laid out. So a test can pass while the screen it covers is broken for a person holding the phone. I want every press in these tests (buy, e-shop, refunds and changes, Vlak+) to act like a finger touching the view where it sits on screen. A press on something a user could not reach should fail the test, so the suites check what users actually meet.

Today the basket and buy tests press controls directly. They call performClick on the buy row, btn_select, btn_conditions, btn_res_action, checkbox, btn_plus, btn_add and the root_button of each extra service, and they call setChecked(true) on the rb_class1 radio button. In Android, performClick runs the click listener no matter whether the view is enabled, visible, laid out or covered by another view. setChecked goes further and skips the click path entirely, changing state from code. The other job suites do the same: the e-shop buttons, the refund switches and the minus buttons, and the Vlak+ activation.

That is why these tests can pass when the screen they cover is broken. If btn_add stayed disabled, or a service button were pushed off screen, the test would still press it. Each press should instead be a real touch: first check that the view is attached, shown, enabled and has a size, then send a down and up event at its centre through the window, so that the normal onTouchEvent path decides whether a click happens. I'll put this in one shared helper on StubApp, say tap(View), since every suite already launches its activities through StubApp. The alternative would be adding guard asserts before each performClick. But that repeats the same checks at dozens of call sites and still would not go through the touch path.

For the radio button, a tap also changes what is tested. The checked state now changes through the widget's own toggle on click, which is what a user does. Any listener that reacts to the class change should then fire from a real interaction and not from state set in code. Whatever reprices the basket should still fire, and the wait for the pay button to show 165 stays the same, so that check will show whether it does. The same reasoning covers the passenger switches in the refund test, where setChecked is also replaced.

Some call sites need more than the swap. In the Vlak+ test the row is found by asking the adapter for a fresh view with getView(i, null, list). That view is never attached to a window, so a real tap on it could not land. I'll walk the list's on-screen children with getChildCount and getChildAt instead, and note that only on-screen rows count. This means the ticket sold with offer 77 must actually be visible for the test to pass, which is what I want. Other suites may build views in the same way and still need a look. Once an unused import such as Spinner becomes dead, I'll drop it.

Edge cases to handle in the helper: a view nested in a scroll container may be off the visible part and may need scrolling or a clear failure message. A view whose layout has not run yet will have zero size, so the helper should probably idle the main looper before measuring. A null view, as when findButton misses, should fail with a readable message rather than a NullPointerException deep inside the helper.

The tests themselves pin the behaviour. Every existing flow still has to reach the same next activity and the same prices: 110 for the offer, 165 in first class, 150 with the seat. A small check of the helper should show that tapping a disabled or hidden view fails the test while performClick would not, so the new strictness cannot quietly be lost later.